A single button click in several screens starts the same target activity twice in quick succession. With the default launch mode, this stacks two copies of the target on the back stack, so the user has to press Back twice to leave it. One click should leave exactly one instance of the target on top, consistently across all the screens that do this.

In MainDemoActivity, two click paths build a first intent for a target class, do some animation and background work, then build a second intent for the same class name and call startActivity again. One path targets YlmzliehrjqfvseudxnjjugssActivity and the other targets JcqxbqufozltkafwwxrActivity. Because the second intent carries no launch flags, the default standard launch mode creates a new instance each time, and the existing comments even state that two instances end up stacked. The same pattern appears in other activities such as NavigationActivity, DatabaseButtonActivity and AzwjgneanzxvexnfActivity, where there is also a third start of the same target.

Dropping the second startActivity call would also work, but it changes the sequence of each handler. Setting a launch mode on the targets in the manifest would affect every caller. Instead, I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeated intents. If the first instance is already on top, it gets onNewIntent instead of a duplicate. One edge case: if the first launch hasn't reached the top when the second arrives, single-top may not reuse it, so that ordering needs a look. The comments claiming two instances must be reworded. Each handler should be checked so that every repeated start gets the flag. A test should click once and assert that only one instance of the target sits on the back stack, which also means a single Back press returns to the caller.